Asking the SDK for the same share poster twice redoes the whole job. The head image is downloaded again and the poster is drawn again, even though the first result is stored locally. Repeat shares should reuse that stored poster while the title is unchanged. Separately, when the background or head bytes are not an image, the poster request does not come back with a clear error. Callers need a failure result with the message "图片解析失败" so they can react, instead of getting no usable answer.

In ImageUtil, the cached poster is reused only when `localImgPath` is non-empty and a value from SpUtil under "shareImageNickName" equals the current title. The lookup, though, uses `shareImageEntity.getTitle()` as the key. The accompanying comment speaks of a value stored under the title key, but the key is probably `localImgName`. I still need to confirm where the value is written. If it is stored under the image name, a lookup by title almost never finds it. The cache check then fails, and every call falls through to fetching the head and rendering. The fix is to look up by `localImgName` and compare the result with the title. That keeps the rule that a changed title forces a fresh poster.

The second problem sits in the head download's `onSuccess`. It casts `j` to a Bitmap and passes it straight to `zoomImg`, and then draws on `originalBitmap`. On a device, bytes that do not decode give null, so this path probably throws before the callback runs. I put one guard at the top of `onSuccess`. It checks both `originalBitmap` and `j`, since that is the first point where both are known. On failure it calls `callback.onFinished(0, MyCommon.jsonMsg("图片解析失败"))` and returns. Checking the background before starting the head request would save a fetch in the failure case. It would also split the same check across two places, so I keep a single guard.

The tests need two things. For the cache, the test server counts hits on `/head.png` in an AtomicInteger. The test requests the same input twice under native graphics and waits for both results. It then asserts that both JSON results are identical and that the head was fetched exactly once. That pins the second call to the cached path rather than to a re-render that happens to produce the same output.

For the bad image, Robolectric's BitmapFactory accepts invalid data by default. The test therefore calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that garbage decodes to null, as it does on a device. It writes a text file into the external files directory, passes that path as the background, and asserts that the result's `msg` is "图片解析失败".